The product details screen reads the signed-in user from a cursor named `cursor2`, and this sits next to a separate config `cursor`. The names say nothing about what each cursor holds, which makes the user and config lookups easy to confuse. Rename for clarity with no change in behaviour.

In `ActivityProductDetails`, once `databaseHelper.getRowCount()` is above zero, the code gets `getUserCursor()` into `cursor2`. If that cursor is non-null and `moveToFirst()` succeeds, it reads `user_name`, `user_id`, `token` and `Email` into `name`, `userId`, `token` and `email`. After that it gets `getConfigCursor()` into `cursor`. The numeric suffix is the only thing that separates the two, and it tells the reader nothing. The asset lookups in the order and invoice parsing tasks have the same problem with `db1`/`cursor1`, so those probably get the same kind of rename alongside this one.

I'll rename `cursor2` to `userCursor` and leave `cursor` as it is. Renaming both is possible, but `cursor` is probably used further down, so that would spread the edit. The null check, the `moveToFirst()` guard and the column names stay exactly as they are. This is a pure rename, so there is no new edge case. A test should only confirm that the user fields are still filled from the first row and keep their earlier values when the cursor is null or empty.